The comment in the close-button branch of the weekly winner screen's click handler says the close button clears the session before finishing. The code there does nothing of the kind. The comment should describe what the close button actually does, and how the back key differs, so maintainers aren't misled.

In `onClick`, when `view == closeButton`, the handler starts `buttonAnim` and plays the click sound through `ButtonSoundPlayer`. Then, if `data` has "wc", it starts `Weekly_winner_ownuser` with the data as an extra, and after that it finishes. Nothing in that branch clears any session. Yet the comment above it claims the close button is the one path that clears the session, and that the back key skips that. Someone reading it could go looking for session state that isn't there, or could "fix" the back key to match a step that doesn't exist.

I'm only rewording the comment, not changing behaviour. It should say that the close button alone plays the click sound and opens the collect popup before finishing, and that the back key does neither. I still need to check the back-key handling elsewhere in the activity to confirm that contrast before writing it down. Since nothing runtime changes, there's nothing new for a test to pin down beyond the code still building.